This web-view activity (the one with a title bar and an optional share button) no longer fits the shared pieces it depends on. The base activity, the title-bar holder and the share view contract have been reworked, and the sibling web-view activities are being updated the same way. This class still uses the old title-bar field names, the old way of attaching the title action, and the old callback name for share data. The activity needs to build again and keep its behaviour: back icon, page title, share button shown only when requested, and the share flow. Share and title helpers outside the class also need to read its share state and collaborators.

Right now initView attaches the title behaviour through setTitleAction with a ShareDialogAction. It then reaches into titleBar through four names: includeTitleItemImageLeft for the back icon, includeTitleMiddleTvName (hidden), includeTitleTvMiddle (which receives the title string from the intent bundle) and includeTitleItemTvRight for the share text. That last one is cleared, then shown or hidden depending on whether EFAN_SHOP_WEBVIEW_ISORNOT_SHARE_TITLE equals 1. The presenter reports share data back through showShareDialog, which stores the title, text and link on the activity. shareListener is a private HasTitleShareListener, and the share dialog, share strings, webView, itemId, articleId and presenter are all private.

The cause is that the shared layer has moved on. The base activity now takes the title action through setPagePresenter, which the sibling activities already use. The title-bar holder exposes shorter names, and the view contract this activity implements probably now declares showInviteData instead of showShareDialog. So I map each old field onto the new holder: backImage for the back icon, titleText for the title, rightText for the share text. Then I rename the override. The body of the callback stays as it is, so the stored share values keep the same meaning.

One mapping needs care. The old code touched two different middle views: it hid one and put the title into the other. The new holder seems to offer only titleText for both. If I call setVisibility(GONE) on titleText and then setText on it, the title probably ends up hidden. I can't settle that from this class alone. Before calling this done, I need to check the holder and the layout to confirm whether titleText is really one view or whether a separate name view still exists.

The other need is access from outside. The share action and listener classes now live apart from the activity. To act on the share they need the dialog, the share strings, the web view, the ids and the presenter. They probably also need a way to store the dialog they create. I could move that logic back into the activity, but the siblings are being given accessors in the same shape, so I follow that. I add public getters, static forms for the share fields so they match the siblings, a setter for the dialog, and I make shareListener public. A few accessors have unclear names: getTaskHelper returns dataComponent as a ShopApi, while getNetworkHelper, getOrderHelper, getLoginHelper, getCouponHelper and getUserHelper all return loadingDialog as a RequestContext. I keep them so any callers that expect them still resolve, but their callers deserve a look.

Beyond this file, the contract interface, ShareDialogAction, HasTitleShareListener and the presenter's call site have to agree on the new method name and on the accessors. The siblings, including the JSON parsing fixes that now use get("code").getAsInt(), are being updated alongside, so the whole set should compile together.

For tests, I want a check that the share text is visible only when the bundle flag is 1 and hidden otherwise. I want the title from EFAN_SHOP_WEBVIEW_TITLE_KEY to appear, or a note on what the titleText finding shows. I want the invite callback to fill in shareTitle, shareText and shareUrl. And I want the static and instance getters to return the same dialog after setShareDialog is called.